The save helpers in PersonCache (saveInt, saveLong, saveString, saveBoolean, saveString2, saveBoolean2) all name their value parameter `b`. The name says nothing, and in the int, long and String versions it even suggests a boolean or a byte. That makes the signatures harder to read in IDE hints and during review. The value parameter should have a name that says what it is. Behaviour, stored keys and the public method names must stay exactly as they are, because callers across the app depend on them.

Each save method in PersonCache opens the "person_cache" SharedPreferences in MODE_PRIVATE, gets an editor, calls the matching put method with the key and the argument `b`, and then calls apply. The logic is fine. The trouble is the parameter name. A `b` in saveString or saveLong reads like a leftover from saveBoolean and tells the reader nothing. The same cleanup is under way in ViewUtils.isEmpty, where `str` and `t` become `value` and `empty`, so I want the naming in PersonCache to match.

I'm renaming the parameter to `value` in all six methods, including the "2" variants saveString2 and saveBoolean2, and nothing more. I'm not merging the duplicated preference-opening code into a helper, and I'm not folding the "2" methods into their twins, even though the bodies are the same. Either of those would be a real refactor and belongs in its own change. The local editor variable stays as it is in each method: `itor` in most, `editor` in saveBoolean. Renaming it would add churn without clarifying anything.

A parameter rename in Java doesn't change the signature, so callers need no edits and binary compatibility holds. The only catch would be reflection on parameter names or named-argument use from other JVM languages, and that is unlikely here but worth a quick search. No key strings, put calls or apply calls change, so stored data is unaffected. A test isn't really needed. If one exists, it should check that each save method followed by the matching getter round-trips a value under the same key in "person_cache".